StringResultCallback and many presenters and callbacks across the live and interview code type their lifecycle owner as androidx.lifecycle.w_2. That name is unclear and is not the standard AndroidX type. They should use androidx.lifecycle.LifecycleOwner, so callers can pass activities and fragments directly and the code reads plainly.

StringResultCallback is a PopCallback. It stores a LiveRoomPresenter owner, a lifecycle owner typed as w_2, and a text string, and all three are set in its constructor. It is unclear what w_2 is. The value is only ever used as a lifecycle owner. Keeping the odd type forces every caller to go through something that is not the real AndroidX interface. The same w_2 type shows up in IntegerResultCallback, InviteLinkUserCallback, ChooseLinkUserCallback and several presenters, including ActionPresenter, VoiceSignPresenter and UserInfoPresenter. So I am changing the type everywhere rather than adding an adapter or a cast, which would keep the confusing type alive.

For this file, I change the import, the field type and the constructor parameter to LifecycleOwner. The field name and how the constructor assigns its values stay the same. I should still check that nothing in the rest of the class calls a member that exists only on w_2. I also need to check that every place that constructs StringResultCallback already passes a LifecycleOwner. A build that compiles cleanly, with no w_2 left anywhere, is the main check. A test could also confirm that the callback keeps the exact owner instance it was given.